The grade-range filter in the test statistics dialog is hard to follow. It gives students with no grade a placeholder grade of 0 and then separately excludes them from the match. The check should read plainly. Students with no grade must still never match a set range, and "05"-style grades must still compare numerically.

Right now both grade-range branches do the same two steps. They set gradeI to 0 when stgradeS is empty, or to the parsed integer otherwise. Then they append "Y" to printRecord only if stgradeS is non-empty and gradeI lies within fromGrade and toGrade, both bounds inclusive. The outcome is already correct, because the empty-string guard keeps ungraded students out even when fromGrade is 0. But the fake 0 makes a reader think a blank grade counts as grade zero. It also spreads the same emptiness test across two places. I will test for emptiness once, parse only inside that check, and do the range comparison there. I will apply this to both branches so they stay identical.

Edge cases: an empty grade never matches and is never parsed. "00" still parses to 0 and matches a range that includes 0. Leading zeros are stripped earlier, per the existing comment. One side effect is that gradeI is no longer reset to 0 for ungraded students. I should check whether anything later reads gradeI. A test should cover an empty grade with a range starting at 0, "00" in a 0-based range, and grades exactly at each bound.